The exit check in Mode2 reads the fullscreen/window mode from an option field that has been consolidated elsewhere, so it no longer matches how the other script handlers read that setting. It should read the same option they use. Code that still builds packets under the createPacket name must keep working now that the packet builder lives in Mode2.

handleExitCheck calls CharUtil.applyMode only if ArchiveHelper.fullscreenAvailable is set and ScriptOps6.gameFrame is non-null. In that case it passes ObjectDefinition.options.modeOption.getValue(...) to CharUtil.applyMode. Elsewhere the equivalent handlers are moving to read ObjectDefinition.options.toolState.getValue(...): the fullscreen handler in ShuffleTables and pushSetting in ScriptUtil both do. If this one keeps reading modeOption, it drifts apart from them, so I'm switching it to toolState as well. The guard and the remaining applyMode arguments, -1, -1 and false, stay exactly as they are.

Packet building is also being consolidated. Archive now calls Mode2.createScriptBuffer directly where it used to call ItemQueue.createPacket. Any remaining callers that expect the createPacket name would break, so I'm adding a createPacket(PacketType, ResourceIO, byte) alias on Mode2 that simply forwards to createScriptBuffer. Its behaviour stays identical and no logic is duplicated. Other ItemQueue.createPacket callers still need a look. A test should check that the alias returns the same batch as createScriptBuffer, and that applyMode receives the toolState value.